The ila_match_range module, along with the other ILA modules that share its port style, names the IEEE std_logic and std_logic_vector types through their binary `$` names, such as `base_std_logic_1164$std_logic`, in its imports, field declarations, casts and constructor calls. That is not a valid way to name a nested type in Java source, so these modules depend on compiler leniency and probably fail to build with a standard compiler. They should refer to the nested types by their normal source names and compile cleanly. Port and signal widths and construction behaviour must not change.

Every net in ila_match_range is declared as `base_std_logic_1164$std_logic` or `base_std_logic_1164$std_logic_vector`. This covers the ports clk, reset, din, mode, dout and the four cfg_* lines, and also the internal signals in the virtex implementation: logic_1, logic_0, cfg_data, dout_upper, dout_lower and dout_tmp. The two imports at the top use the same `$` form. The scalars are created with a no-arg constructor. The vectors are built with `setRange(...)`, `init()` and `resetNdx()`, and the result is then cast back to the vector type.

The `$` spelling is the binary name of a nested class, which is what appears in class files. It is not the name Java source is supposed to use. The canonical source name of a member type is `Outer.Inner`. `std_logic` and `std_logic_vector` are nested inside `base_std_logic_1164`, so the correct reference is `base_std_logic_1164.std_logic`. Any compiler that resolves names by the language rules will likely reject the `$` form in imports, and it is fragile everywhere else it appears.

I considered importing the two nested types directly by their canonical names, so the bodies could use plain `std_logic` and `std_logic_vector`. I am not doing that. The file already shows the `base_std_logic_1164` qualifier at every use, and keeping it makes the fix a mechanical swap of `$` for `.` with no risk of a short name clashing with some other `std_logic` on the classpath. So I replace the two imports with a single import of the outer class `base_std_logic_1164` and keep the qualified names in the bodies. The same choice applies to the sibling modules, ila_match and the other ila_match_range, so the codebase stays consistent.

Nothing semantic should move. The casts on the vector builders stay, because the chain probably returns a general array type. The ranges stay the same:
- reset is 1 downto 0, with bit 0 going to the matchers and bit 1 to the output register.
- din is `c_din_width-1` downto 0.
- cfg_data in virtex is 3 downto 0.

The `Range` reference here stays fully qualified as `com.ellarel.xcc.rt.std.Range`, which is fine. A `c_din_width` of zero or less still gives a degenerate range such as -1 downto 0, exactly as before. I am not changing that.

The same rename has to go everywhere the `$` form appears, not just in the declarations. That includes the constructor calls inside the try block of the port setup, the field list of the virtex inner class, and its constructor. Further down in architecture bodies there are probably more uses, such as component port maps and local signal declarations, and they need the same treatment, or the file will still fail to compile. I will search each ILA module for `base_std_logic_1164$` and clear every occurrence rather than relying on the first few hunks. After that, no reference to the old imports should remain.

For tests, the main thing to pin down is that these modules compile with a standard javac and that no `$`-qualified type name is left in source. Beyond that, elaborating ila_match_range and ila_match with default generics should produce the same port objects as before:
- reset is two bits wide.
- din spans 15 downto 0 when `c_din_width` is 16.
- cfg_data in the virtex architecture covers 3 downto 0.

A quick check that the instances are still of the std_logic and std_logic_vector runtime classes confirms that the rename changed only spelling, not types.